The push receiver service no longer builds against the rest of the project. Its message pipeline calls stream operators and scheduler methods by short, unclear names that the RxJava API does not provide. It also reads the client app id and the foreground-service switch through accessors that the shared push config and push init manager no longer offer. The service needs to compile again and keep working as before. Packets should still be filtered, grouped by action and handled on a dedicated background thread, and the foreground notification should still follow the push manager's setting.

Right now the service builds a Flowable from an emitter with BUFFER backpressure. It filters packets with a Predicate, moves delivery onto a field scheduler, groups by packet action and fans each group out to a handler. The stream calls use names like c, g and i, and the scheduler is created with Schedulers.b() and torn down with scheduler.b() in onDestroy. It is unclear what these short names are meant to be. They are not the public names of the RxJava operators, so the file fails to compile wherever they appear.

From the types and the anonymous classes passed in, each call's meaning is clear enough. A call taking a Predicate<SdkBean> is filter. The call taking the scheduler at the end of the chain is observeOn. Every call taking a Consumer is subscribe. This covers the top-level groupBy subscription, the default-branch per-group subscription, the current-state, chat-room, message, push and state-changed handlers. I rename each to its real operator and do not restructure anything. Restructuring, for example merging the nested group subscriptions or swapping observeOn for subscribeOn, would change threading and ordering that the handlers probably rely on.

For the scheduler field, the comments and onDestroy suggest the service wants its own background thread that it releases when destroyed. So I create it with Schedulers.newThread() and release it with shutdown(). Whether shutdown actually frees anything for a new-thread scheduler is probably library-dependent and worth a look. Still, it is the correct public call on Scheduler. onDestroy keeps completing the emitter first and then clearing messages, so the group subscriptions end before the scheduler goes away.

Two accessors outside RxJava also need updating. The filter's default branch reads DefaultClientConfig.clientConfig.getAppId(). The shared config now exposes a single CONFIG instance whose getAppId() returns 2080, so I read through that. This matters for the edge case in the filter. Actions 1, 4 and 8 follow their own rules. Any other action passes outright only when the app id is not 2080, and otherwise falls through to the packet app-id comparison. With the config returning 2080, that comparison path is the live one, and its behaviour must stay as it is. The foreground notification branch on Android O and above calls isForegroundServiceEnabled() on PushInitManager. I switch it to isBralefenServiceForeground(), which is probably the manager's current name for the same switch. I still need to confirm it means the same thing, so the notification channel and startForeground path run under the same condition as before.

Other files in the same cleanup also move to readable names, such as the Huawei agent's use of AppEnvLite.getContext() and LogManagerLite.getInstance().info. So this file should use only names the project now defines. I will grep for any leftover short-name calls on Flowable, GroupedFlowable or Scheduler in the service, and for other callers of the old config field and manager method.

A test should pin down the filter and dispatch behaviour. Emit action 1 with a MsgPacket and with a non-MsgPacket, actions 4 and 8, and another action both with a matching and a mismatching packet app id under app id 2080. Then assert which packets reach the handlers and that delivery happens off the main thread. A second test should destroy the service and check that the emitter completes and later emissions are not handled.